The module does not build because the registration screen's view model reads its current state in a way Kotlin rejects. Registration should compile again and keep working as before: activation uses the email saved during registration, and back navigation follows the current step.

In `RegisterViewModel`, both `activate` and `back()` read state through `getInitState()`. `initState` is a Kotlin `var` on `BaseViewModel`, and Kotlin code cannot call its getter by that JVM-style name, so these calls fail to compile. I could add an explicit `getInitState()` function to the base class. However, that would clash with the JVM signature of the property's own getter. Reading the property directly as `initState.email` and `initState.step` is the simplest fix and matches how other view models already read state, for example `initState.tag` in `OffersViewModel`.

The same file builds new state with a bare `copy(...)`, which only works if the `setNewState` block has the state as its receiver. So the base `setNewState` takes `S.(S) -> S`, which still allows the `it.copy` style used elsewhere. Behaviour should not change. The email is still whatever `register()` stored, and a null company still becomes an empty string. A test should check that `activate` passes the registered email to `repository.activate`, and that `back()` on `FIRST` posts `Close`.